The 80%-off promo on the new home screen and the other purchase entry points each reach the force-purchase manager through a differently named method. One shared entry point should decide whether a forced purchase screen appears, so every button behaves the same and stays easy to maintain.

Right now the promo click listener calls ForcePurchaseManager.tryShowForcePurchase with the activity, true and the "80%off（原样式）" tag. It starts the in-app purchase intent only when that call returns false, and the ad-click tracking runs either way. Other callers use checkForcePurchase, tryForcePurchase, showForcePurchase and showIfNeeded, all with the same activity, flag and source-string shape. These probably grew apart over time. I am routing every caller through the single showInAppPolling method instead of picking one of the old names, because one name leaves only one place where the decision lives.

In this listener I only swap the call and keep the arguments, the negated check and the tracking. The comment still names tryShowForcePurchase, and I leave it as it is. The other listeners, SessionDetailActivity and the getTypeConfig caller in ForcedPurchaseClickListener change as well. A test should confirm two things: when the manager returns true, no purchase activity starts, and when it returns false, one does. The click tag must be logged in both cases.